The creator tool misbehaves at negative coordinates. When it lifts a struck entity (left-click, or mode 7 on a target), the check for how many air cells are free above the entity looks at the wrong column whenever x or z is negative. The entity can then be pushed into blocks, or stopped by blocks that are not above it.

Separately, cut mode in survival breaks any block it hits, Blocks.field_150357_h included, and drops it as an item. The tool's delete action already leaves that block alone. Cut should honour the same rule and leave it in the world.

Both climb loops, the one driven by m in the left-click path and the one driven by s1 when m is 7, build each BlockPos with plain (int) casts of the entity's x and z. A cast rounds toward zero, so an entity standing at x = -0.5 is treated as being in column 0, not -1. The loop counts air cells upward and, at the first non-air cell, cuts m or s1 back to s-1, or to 0 when no air cell came before it. It is therefore counting the column beside the entity, which explains why the bug appears only on the negative side of the world.

The fix is to floor x and z before casting, which matches how block positions are normally derived from doubles. I am leaving the y term as (int) on y plus i. The cells are above the entity, and its y is probably non-negative in normal play, so flooring y would change nothing there. I could instead construct the BlockPos from the entity's own position, but flooring keeps both loops' structure and the offset arithmetic exactly as they are. The same flooring appears in the spline path builder elsewhere, so the tools stay consistent.

For cutBlock, the creative branch still calls func_175698_g on any block. I am not changing that, because the comment describes it as simple removal. The survival branch currently builds an EntityItem from whatever block state sits at pos and removes the block, off the client only. I am turning the plain else into an else-if that runs only when the block is not Blocks.field_150357_h. That block then falls through untouched, which is what the comment says deleteBlock does. I still need to confirm that deleteBlock really checks the same block so the two stay aligned. I also need to check whether the func_77972_a damage call sits inside the branch I am narrowing. The Javadoc of cutBlock needs updating to say the block stays.

Tests should cover three cases. First, an entity at negative x and z next to a tall air column with a block a few cells up, checking that it rises only to the cell below that block, exactly as it does at positive coordinates. Second, the same setup on the mode-7 target path. Third, a survival cut on Blocks.field_150357_h, checking that the block remains and no EntityItem spawns, while an ordinary block still drops and disappears.